Enemies misbehave in three ways. Their body, shield, health bar and shield bar are drawn shifted the wrong way from the drawing offset they are meant to apply. An enemy restored from a saved game with a positive shield has no shield animation, so drawing it can fail even though the shield is there. And the path-following step stops early when an enemy reaches the last node of its path. Enemies should appear where they are meant to be, shielded enemies should survive a save and load, and path movement should finish its step properly.

In BaseEnemy's drawing code, every paint call uses x - offx and y - offy, and every health and shield clip rectangle uses x - offx. The animation, the shield drawn height / 2 above the body, the hp frames at hpHeight above, and the clips starting 18 units left of centre with a width of 35 times the hp or shield fraction all share this subtraction. The offset is meant to be added to the position, so with the sign flipped the enemy lands mirrored away from where it should. I will change all of them to x + offx and y + offy together. If I fixed only the body, the bars and shield would drift away from it, and the clip's left edge has to keep matching where the bar frames are painted.

The shield problem comes from init(). It builds shieldAni only when shield is already positive at that moment, but drawBody uses it whenever shield > 0. When load reads the saved shield with din.readFloat(), the enemy can have a shield and no animation, and painting it is probably a null dereference. I could have drawBody create the animation lazily, but that puts an allocation check inside the per-frame draw and hides the real rule. Creating the animation in load right after the shield is read, under the same shield > 0 test init uses, keeps one rule at both entry points. I will also update the comment in init to say load now does this.

In the path-following loop, after moveY is set and pIndex is incremented, the code breaks out once pIndex >= path.length. That skips whatever runs when the loop is re-checked, so reaching the final node ends the step differently from any other node. I will remove the break. Before I do, I need to confirm that the loop's own condition stops pIndex from indexing past the end of path. If it does not, removing the break could read out of bounds, so that check comes first.

For tests, the tower and bullet tests in the suite do not touch this. I want a test that saves and loads an enemy with a positive shield and then draws it without error, with shieldAni present afterward. I also want a test that walks an enemy to the last node of its path and checks that it finishes there cleanly. The offset sign is hard to assert on pixels. At most I can check that the body and the bars share the same anchor.